The login screen has three problems. After the soft keyboard closes, the login form sometimes stays shifted upward instead of returning to its place. The "ID/password cannot be empty" warning appears only when both fields are blank, so a login with one empty field goes through. And when a login triggers a reconnect to the TCP server, the connection-timeout tracking is not reset, so a later attempt can time out early or wrongly.

In the layout-change listener, the form is animated back from its current translationY to 0 only when mContent.getBottom() - oldBottom is greater than 0. That infers a keyboard hide from the bottom edge growing. It is probably unreliable here: the content is moved with translationY, and a layout pass can report no bottom change, so the reset never runs. The thing I actually care about is whether the view is still displaced. So I'll test mContent.getTranslationY() != 0 instead. That also avoids starting a useless animation when the form is already at rest. I need to check that the keyboard-show branch doesn't also fire on this same listener and undo the shift right after applying it.

The empty-field check uses && between batId and pass, so it only stops a login when both are empty. It should be ||. That way a missing ID or a missing password shows The_batid_password_cannot_be_empty and returns before the request is sent. When tcpServerIsOk fails, I set needRequestLogin and start a new API service. But connect_timeout_time keeps whatever count an earlier attempt left, so I'll reset it to 0 there. I should confirm where that counter is incremented and checked.

Tests should cover each of these: a login with only one field empty is blocked, the form returns to translationY 0 after the keyboard hides, and a second reconnect gets the full timeout window.